Body classes such as the parametric curve read their parameters through bare array positions like param[0] and param[1]. Nothing in the code ties those numbers to X or Y, so a reader cannot tell what each slot holds. The same goes for config sections read as str[3] or str[8]. Accesses should read by meaning, so the layout is understandable and can be changed without breaking bodies silently.

In Curve, initialize() assigns the curve parameter through BP.parser.assign for each of the N+1 sample points, and the redraw loop does the same when the curve is not a background. For each point they evaluate param[0] and param[1] to get the point's x and y, then map them to pixels with X() and Y(). The numbers carry no meaning, and the comment can only name them as param[0] and param[1]. Circle, Arc, PolyBody and Flecha do the same with slots 2, 3, 4, 8, 9 and 12, and BodyPanel does it with cfg.str sections.

I'll use named indices, i_X and i_Y, defined where Body sets up param, probably in Body itself. Curve still evaluates the same slots with the same defaults and keeps the isBackground skip. I'm not renumbering or reordering the table, because that would change what existing configurations mean. A test should check that a curve's sample points come out identical before and after, including at i=0 (ini) and i=N (end).